MineSection accepts a showBottomDivider option, but turning it on has no visible effect: no divider appears under the section. When the option is enabled, the section should end with a thin, full-width light gray line so stacked sections on the screen are visually separated.

Right now MineSection builds a Column with horizontalAlignment set to Alignment.Start and simply calls content(). The showBottomDivider flag is probably already part of the function's parameters, but nothing in the body reads it. That explains why callers passing true see no difference.

I'll put the divider inside the same Column, after content(), and only when the flag is true. That way it follows the content and shares the section's width and background. I'll make it a Spacer with fillMaxWidth, a height of 1.dp, and a Color.LightGray background. Using foundation pieces avoids depending on a Material Divider that this file doesn't use. fillMaxWidth matters here: with Start alignment, a Spacer that has no width would collapse. One thing to check is the Column's verticalArrangement, because any spacing it adds will also sit between the content and the line. A test should check both cases: with the flag on, a 1.dp full-width element renders below the content; with it off, nothing extra is rendered.